When the live-sharing tracks screen is opened from the navigation drawer, the toolbar does not show that screen's title. It should show the "live-sharing tracks" drawer label, as the other screens do, so users can tell where they are.

The test in LiveSharingTest opens the real-time tracks screen through the drawer item drawer_rtt_tracks. It then waits for the list to show two rows, checks the first one's title ("newer"), and opens it. Nothing checks the toolbar. RttTracksFragment's onResume gets Firebase Remote Config and FirebaseAuth but never sets the title, so the toolbar probably still shows whatever the previous screen left there. The fix is to set the toolbar title to R.string.drawer_rtt_tracks in onResume, through TMTMainActivity.getToolbar(). I use onResume rather than onCreateView so the title comes back when the user returns to the fragment.

In the test, once the list has its two children, I assert that main.getToolbar().getTitle().toString() equals mApp.getString(R.string.drawer_rtt_tracks). That pins down the visible title users see. Checking it after the list loads means onResume has already run, so the assertion cannot race the fragment's setup.